The type for a space or scope the user can act in is named `Account2`. The name says nothing about what it holds, and it reads like a leftover duplicate of some other account type. I want it renamed across the app and its tests so that signatures such as the test helper `signIn`, `reloadUserScopes` and `findSpaceWithProfile` read clearly.

`Account2` is the domain value for a space or scope. It is built from server data in `MediaUtils.toGroupInfo` and `SpaceRepository`. It is returned in pairs by `reloadUserScopes` and `findSwitchAccount`, and stored through `toAccountEntry` as an `AccountScopeEntity`. The storage side already uses "account scope" (`AccountScopeDao`, `AccountScopeEntity`), so renaming the domain type to `AccountScope` makes the names consistent. I will rename it in place and not add an alias. A typealias would leave two names for the same type, and the goal is to drop the odd one. The constructor's arguments and order stay the same, so only names change.

Every reference needs updating: the Kotlin interfaces and their implementations, the safe wrappers, the Java mapper, the casts in `AccountSwitchRepository`, and the test support code. That includes the `signIn(person, space)` helper here and the `noAccounts` stub. Because this is a pure rename, the test to rely on is that the whole project and its test sources compile and the existing sign-in and space tests pass unchanged. Any remaining `Account2` import would show up as a build error.